ControllerInfo records who a controller is through a local SessionInfo wrapper, and toString digs into its inner impl for the package name and uid. The controller identity should be the standard androidx.media RemoteUserInfo. That lets it travel unchanged between the session code and the legacy-controller callback, which should use the same type.

Right now ControllerInfo keeps a SessionInfo in its sessionInfo field, and the constructor takes one. toString builds "ControllerInfo {pkg=…, uid=…}" by reading sessionInfo.impl.packageName and sessionInfo.impl.uid. This reaches two levels into a wrapper whose only job seems to be holding a package and uid. MediaSessionManager.RemoteUserInfo already carries both and exposes getPackageName() and getUid(). SessionInfoEvent, the legacy-controller ControllerCallback, is moving to RemoteUserInfo for its state too. So I'm switching the field and constructor parameter to RemoteUserInfo and having toString call the getters. I'm keeping the field name sessionInfo so other readers keep compiling.

The null expectation for toString only gets looser: it needs sessionInfo to be non-null, with no inner impl any more, so the comment should say that. Every place that builds a ControllerInfo still needs a look so it passes a RemoteUserInfo. The same goes for anything that reads sessionInfo.impl or relies on SessionInfo equality, since equals and hashCode probably go through Objects with this field. A test should check that toString prints the package and uid from a RemoteUserInfo, and that two ControllerInfos built from equal RemoteUserInfos compare equal.